The launcher screen blinks a "tap" element on a timer that is started when its controls are set up, but nothing stops that timer when the screen goes away. After the user backs out and the activity is destroyed, the blink keeps firing against a dead screen, which wastes work and leaks the activity. The blink should stop once the launcher screen is destroyed. The launcher test should prove this by driving the activity through destruction and checking that the blinking view no longer changes.

SkeletonActivity starts a blink `timer` in initControls and cancels it nowhere, since onStop only forwards to Chartboost. The existing test launches the manifest's launcher activity through Robolectric's `setup()`. It then checks the seeded question count, the banner and the blink, and ends by pressing back and asserting `isFinishing()`. Finishing is not destruction, though, and `launch()` returns only the activity. The test has no way to move the lifecycle further, so the leak goes unnoticed.

The fix is an onDestroy override in SkeletonActivity that calls super and then cancels `timer` when it is non-null. I tie the cancel to destroy, not stop or pause, because the timer is meant to live from initControls until the screen is gone. Cancelling on stop would freeze the blink whenever the screen is briefly hidden, and restarting it would then need more code. The null check covers the case where initControls never ran.

In the test, I split a `start()` helper out of `launch()` that returns the `ActivityController`. `launch()` stays as a thin wrapper so other callers keep working. The main test then uses the controller to pause, stop and destroy. After destruction I idle the main looper and record the tap view's visibility. For about 1.5 seconds I sleep in 100 ms steps, idling after each, and assert the visibility never changes. That catches a timer that keeps posting toggles after destroy. Because the timer probably runs on its own thread and posts to the main looper, real sleeps are needed rather than only advancing the clock.